The reminder-days picker is built on a local wheel widget (`wheel.NumberPickerLayout`). Move it, and everything that touches it, onto the wheel picker library's `NumberWheelLayout`. Picking and confirming a reminder must still work as before, and the schedule test must still pass.

Today `ReminderPickerSetupLambda` builds a `NumberPickerLayout`, sets its range to 0–7 in steps of 1, and turns the indicator off. `WheelConfirmClickListener` casts the view under `R.id.content` to that same type and reads `getWheelView().getCurrentItem()`. The test in `ScheduleTest` looks the layout up by the same type, sets its wheel value to 3, and expects "3天". To switch widgets I change the type in all three places and replace the `wheel.NumberPickerLayout` import with `com.github.gzuliyujiang.wheelpicker.widget.NumberWheelLayout`.

The cast in the listener is hard, so any place left on the old type fails at runtime rather than at compile time. Each one has to move together. I assume the library class offers the same `setRange`, `setIndicatorEnabled` and `getWheelView` calls. It probably does, but I still need to check that `value` and `getCurrentItem()` mean the same thing there, since the range starts at 0. The build file probably needs the library dependency too. The test should keep checking that choosing 3 and confirming shows "3天".